The popular-videos fragment is written against short, unclear names (i(), d(), a(...), S(), T(), and imports such as d.g.b.m and h.b_2) in place of the real AndroidX, RecyclerView, SwipeRefreshLayout, Retrofit, Gson and PeekAndPop APIs. It cannot be built against the real libraries, and its lifecycle, menu and result overrides are not recognised as callbacks. It should use the standard framework and library names, matching the sibling trending and search screens. Paging, caching, the move-to-top button, the broadcast refresh and the 222 result handling must behave as they do now.

The fragment reads its "orientation" argument through i(), gets its host through d() and k(), launches the player with a(intent, 222), and overrides methods named S(), T(), c(Bundle), a(LayoutInflater, …), a(Menu, …), a(int, int, Intent) and b(MenuItem). Its network code uses b_2<m> and d_2<m> with response.a(), and it serialises with new e_2().a(...). The peek popup is a d.h.a.a.c_2, built through c_2.g_2. None of these names match the libraries the project declares. Beyond the compile failure, an override named S() is never called as onPause by the fragment framework, so the receiver registration and the result handling cannot take effect.

I want a one-to-one rename to the real APIs, not a redesign. From what each call site does, S and T become onPause and onResume. c(Bundle) with f(true) becomes onCreate with setHasOptionsMenu(true). The a(LayoutInflater…) override becomes onCreateView, a(int,int,Intent) becomes onActivityResult, b(MenuItem) becomes onOptionsItemSelected, and j(boolean) becomes setUserVisibleHint. m(args) becomes setArguments, i() becomes getArguments, d() becomes getActivity, k() becomes getContext, and a(R.string…) becomes getString. On RecyclerView, i(0) is scrollToPosition(0), a(new RecyclerView.t()) is addOnScrollListener with onScrolled, and SwipeRefreshLayout.j becomes OnRefreshListener.onRefresh. For the networking, m becomes JsonObject, b_2/d_2/r become Call/Callback/Response, .a(Class) becomes create, call.a becomes enqueue, and response.a() becomes body(). The trending and find screens are getting the same treatment, so I keep their naming.

Some spots need care. The layout manager calls e(), j(), H() and G() have to map to getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The paging check adds firstVisibleItem and visibleItemCount together, so I keep that sum as it is. The move-to-top thresholds stay the same: show when the completely visible position is greater than 3, hide only when it equals 0. On the adapter, a() is the item count, b(prevSize, videos.size()) is the range-insert notification, c(position) is notifyItemChanged, d() is notifyDataSetChanged, and e() and b(list) are the adapter's own reload-liked-ids and set-list methods. These need the adapter to expose loadLikedIds and setVideos, which I still need to check in that class.

This also depends on other classes. ApiClient needs a createPlayerIntent factory, ResponseParser needs parse and a parseVideos that takes a JsonObject, and base.b() is replaced by getAsJsonObject(). I have to confirm all of these signatures exist, or are being renamed the same way elsewhere, before this fragment builds. The PeekAndPop builder calls become parentViewGroupToDisallowTouchEvents, peekLayout and build, and the field type becomes PeekAndPop.

Edge cases stay as they are. The click handler and both loaders branch only on "landscape" and "portrait". The register/unregister pair now really runs in onResume and onPause, so unregisterReceiver is always preceded by a registration. The comments that still mention T() should be checked against the new names.

For tests, the main check is a build of this fragment together with its siblings. After that I would verify a few behaviours. Scrolling down to the end loads the next page and increments pageNumber only when the page brings items. A player result with request code 222 and RESULT_OK updates the landscape item at "position" or replaces the portrait list. A "UpDateBroadCast" broadcast resets to page 1. The menu and the receiver should be exercised across a pause/resume cycle.